Scrolling labels misbehave when their text is shortened or cleared between frames. The saved scroll position for a label group can then point past the end of the new text, so scrolling breaks. Scrolling should keep working smoothly whatever the current text length.

scrolledTextToLeft and scrolledTextToRight keep a per-group offset in scroll_count[label_group]. They turn the string into a char array, return it unchanged when the count is 0 (and bump the count), and otherwise use the stored count to rotate the text. That count is only ever checked against the text from earlier frames. If a caller passes a shorter string for the same group, the offset can exceed the new length, and the rotation that follows probably indexes past the array or produces garbage. An empty string is worse, because any nonzero count is out of range.

I plan to normalise the count at the top of both functions. For an empty string it becomes 0, and otherwise it becomes the count modulo the length. I prefer this to resetting to 0 on every change. Taking the modulo keeps the scroll phase for text of the same length, and it folds a shorter text back into range without special tracking of the previous string. A count that wraps to 0 takes the existing return-unchanged path, which fits the cycle. Empty input also becomes harmless, since the count is reset to 0 and the string comes back as is. Tests should call each function on a long string for several frames, then on a shorter one and on an empty one, and check that there is no exception and the output is a rotation of the new text.